The date-range helper in H_DateUtil returns a start half that echoes its input. For "2020-06" the range begins "2020-06 00:00:00", which is not a full timestamp. With no date, it begins on today, not the first of the month. The range should always start on the 1st, e.g. "2020-06-01 00:00:00 - 2020-06-30 23:59:59".

Right now, when dateStr is null the function fills in today as yyyy-MM-dd. The end half comes from getEndDateForCheckDate, which per the existing comment reads only the year and month, so it ignores the day. The start half is just the input string followed by " 00:00:00". A year-month input therefore gives a start without a day, and a null input gives a month range that starts on today. Both are wrong for a whole-month query.

I will make the default yyyy-MM so the null path looks like an explicit year-month input. Then I build the start by joining date, fix and "01". I use fix, not a hard-coded "-", so the start matches whatever separator the end half uses. This assumes callers pass year-month strings. A full yyyy-MM-dd input would now come out malformed, so callers probably need a look. Tests should cover "2020-06" with "-" as fix, another separator, and the null default starting on the 1st of the current month.